Several parameter and local variable names in the engine's window-setting code and its native declarations are misleading. The remote video setter's parameter is named as if it were a content window, the content setter's as if it were a layout window, and native pointer arguments have vague names. Anyone reading the Java API or its generated docs gets the wrong idea about what each argument is. The names should describe what is passed, with no change in behaviour.

Right now `setRemoteVideoWindow(List<Object>)` takes a parameter called `remoteContentWindow`. It copies it into a local `surface` even though that local holds a list, and its loop variable is `windows` even though each item is a single window. `setRemoteContentWindow` calls its single argument `remoteLayoutWindow`. The native `compressLog` takes `long id`, but every other native here takes the engine's `nativePtr` under the name `ptr`. None of this changes what the code does. It just sends readers, and anyone writing the JNI side, in the wrong direction. I'll rename these to `remoteVideoWindows`, `surfaces`, `window`, `remoteContentWindow` and `ptr` so they follow the pattern the other methods already use. I'm not touching any logic. A null list still throws, as the doc comment says, null entries still map to null, and order is kept.

Parameter names don't affect JNI symbol lookup, so renaming `compressLog`'s argument is safe for the native binding. The same kind of cleanup probably belongs in the factory's `SurfaceView windows` local and in the media codec helper's `p0` parameters, which should become `nativePtr` to match `mediacodecOnOutputFormatChanged`. No test needs to change. The existing behaviour of mapping SurfaceView to Surface for the video list and the content window is what should stay pinned down.